The header-building method in the post detail screen is hard to read. Its local names do not say what they hold: the view builder is called mainFactory, the view type is called contextPostType, and the holder is called main. It also keeps throwaway aliases for fields it already has, such as container, post, videoContainer and fullScreenHelper. Anyone changing the star, heart or video handling has to keep these names straight in their head. I want the method to read plainly, with names that match what each thing is. Behaviour must stay exactly the same.

Today bindHeader builds a QuestionViewBuilder, sets isDetailMode, asks it for a view type for the current question, and creates and binds a view holder into headerContainer. It casts that holder to PostViewHolder and attaches an ItemActionListener. Inside the listener, the star and heart callbacks call the builder's updateStarButton, updateHeartButton and updateHeartCount. The method then swaps the new holder's itemView into headerContainer, zeroes the content margins and sets padding from the two dimension resources. For a VideoPostViewHolder it also re-parents the YouTube player view and wires the full-screen toggle.

None of that is wrong. The trouble is the vocabulary. "mainFactory" suggests a factory pattern the class does not really follow. "contextPostType" suggests some context that does not exist; it is just the view type. "main" gives no hint that it is the casted post holder. There are also locals that only alias something already in reach. container is headerContainer, post is the question field, videoContainer is itemHeader.videoContainer, and fullScreenHelper inside the toggle lambda is simply youTubePlayerView. Each alias means one more name to track for no gain. The videoContainer alias is especially confusing because the code checks the alias for null and clears it, then goes back to itemHeader.videoContainer for the calls that follow.

My plan is to rename rather than restructure. The builder becomes viewBuilder, the type becomes viewType and the casted holder becomes postHolder. The container, post, videoContainer and fullScreenHelper locals go away, and the code uses headerContainer, question, itemHeader.videoContainer and youTubePlayerView directly. I could pull the listener or the video wiring into their own methods, which the length of this method invites. But that would change what is captured where and make a pure rename harder to check, so I am keeping the shape as it is.

I need to check that dropping the aliases does not change timing. container and post were read once at the top of the method. The anonymous listener and the video lambda take question and youTubePlayerView from the enclosing instance, not from a captured local. If either field were reassigned before a callback runs, the lambda would see the new value, and so did fullScreenHelper, which was read inside the lambda at click time. I doubt the player view gets replaced between wiring and a click. Whether youTubePlayerView is ever reassigned still needs a look. The listener body works on q, not on post, so that path does not change. The viewBuilder reference is still captured inside the listener, so it must stay effectively final, which it is.

Nothing outside this method needs to change. headerHolder is still assigned from itemHeader. The margin and padding calls keep the same arguments, and so do the visibility toggles.

Because this is a rename, tests should confirm that behaviour matches what it was before. After bindHeader runs, headerContainer should hold exactly one child, the new holder's itemView. Its contentView margins should be zero, and its contentContainer padding should match the dimension resources. For a video post, the player view should sit inside videoContainer, and the toggle should switch between entering and exiting full screen. Starring and hearting should still update the icons and the count through the builder.